The SD-card-removal test in EditActivitySaveTest stages its clip by hand. It copies the file onto the fake card, installs the host, and builds the launch intent itself. This repeats setup that other tests probably already share. It should launch the editor on a clip on the card through the common test helper, so the test stays short and consistent with the others.

Right now removingTheSdCardThatHoldsTheClipShowsTheError creates the sdcard1 folder and inserts it as a card. It then makes DCIM/100ANDRO under it and copies Screens.CLIP there with java.nio.file.Files.copy. After that it calls Host.install() and starts EditActivity with Host.enter(RuntimeEnvironment.getApplication(), clip, null). All that staging is inline. It duplicates the clip-placing and launch steps that Launch probably wraps for other tests, and it is the only reason the Files import is needed.

I want Launch.enterVideo to accept the source clip plus a target folder path, and to handle the copy, host install and intent building. Here the folder is the card's DCIM directory. I still need to check that enterVideo creates the folder and places the clip somewhere under that path. The eject broadcast is fired for Uri.fromFile(card), so the clip must end up on the card for the error to appear. The test should keep pinning that ejecting that card, followed by Launch.settle(200), shows the alert. Once this is done, the Files import can go.